In the ForgetPswdActivity view binding class, the fields that hold the clicked views are named only with hex-looking numbers such as view7f0801a6, view7f08019c and view7f080097. Someone reading the bind and unbind logic cannot tell which field is the password visibility toggle, which is the confirm-password toggle and which is the submit button without tracing each assignment. I want these fields to have descriptive names that say which view they hold, matching what is being done in the other binding classes. Behaviour must stay exactly the same: the same views, the same listeners, the same unbind cleanup.

Right now ForgetPswdActivity_ViewBinding finds three clickable views by id: iv_pwd_guanbi_xianshi, iv_pwd2_guanbi_xianshi and btn_submit. It sets a DebouncingOnClickListener on each that forwards to onViewClick, and it stores each view in a private field so unbind can later call setOnClickListener(null) and null the field. Those fields are called view7f0801a6, view7f08019c and view7f080097. The names carry no meaning. That is the whole problem, and it makes the unbind block especially hard to check by eye, because it is just three opaque names in a row.

The fix is a pure rename. Each field gets a name derived from the view it holds: ivPwdToggleView for the first password eye icon, ivPwd2ToggleView for the second, and btnSubmitView for the submit button. I use "Toggle" rather than transliterating guanbi_xianshi, because the icon's role is to switch the password between shown and hidden, and that reads better. I also keep the View suffix so these fields don't look like the target's own fields (target.iv_pwd_guanbi_xianshi and so on), which already hold the cast ImageView. Another option would be to drop the holder fields and unbind through the target's fields. But btn_submit has no target field at all; it is bound only for its method. So the separate holders have to stay, and renaming them is the smallest safe step. The same naming pattern is being applied in OrderOutSubmitActivity_ViewBinding, OrderInputSubmitActivity_ViewBinding and MainActivity_ViewBinding. MainActivity's header comment, which referred to "the view7f fields", is reworded there as well.

The only edge to watch is consistency. Each name must change in all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind. If any spot is missed, the class won't compile, so the compiler catches partial renames. I should also check that nothing else in the project refers to these fields by their old names. They are private, so that is very unlikely, but it is worth a quick search. The order of assignment and the order of cleanup in unbind stay as they are.

There is no behaviour to test beyond what already exists. A check worth keeping is that binding ForgetPswdActivity still wires all three click handlers to onViewClick. After unbind, each of those views should have no click listener, and the target's fields should be null.